The local basket-abandonment worker builds its reminder notification and schedules its follow-up work with calls whose names are unclear (single letters like P, O, k0, t0, h, s, a, and a nested type l_2). Nobody can tell which settings they apply, and they probably do not resolve against the documented notification and WorkManager builder APIs. The calls should read as the standard setters, with the same behaviour: a tappable, auto-cancelling, high-priority public notification with expanded text, shown ten minutes after scheduling.

Right now the worker chains a series of unclearly named calls on NotificationCompat.Builder, wraps the builder in an unclearly named style, builds with h(), and notifies under an id taken from the input data, with a random fallback. The scheduling code chains s(10, TimeUnit.MINUTES) and a(TAG) on OneTimeWorkRequest.Builder. Each call's arguments show what it means. The string-resource title and text, PRIORITY_HIGH, VISIBILITY_PUBLIC, true, the PendingIntent and the drawable map to setContentTitle, setContentText, setPriority, setVisibility, setAutoCancel, setContentIntent and setSmallIcon. The style that takes the builder and then the text is BigTextStyle with bigText. The delay and tag calls are setInitialDelay and addTag.

I want to name the public setters directly. I do not want to add wrappers or leave the short names with comments, because the point is that anyone reading or upgrading the libraries can follow the code. The behaviour has to stay the same. The notification id logic, the random fallback and the rule that the stored basket id is updated only after notify returns stay as they are. The style must keep being built from the builder so it attaches to it. Creating it is enough, and I don't need to capture the returned object.

The sibling abandonment worker has the same kind of unclear Retrofit and OkHttp calls, j(...) and f(), and other files probably need a look too. A test should build the notification and check its title, text, priority, visibility, auto-cancel flag, content intent, small icon and big-text style. It should also check that the scheduled request has a ten-minute initial delay and carries TAG.